On the QR scanner screen, tapping the torch button never turns the light on; it just re-applies whatever state it is already in. Tapping the photo icon does nothing, so users cannot scan a QR code from an image in their album. Both should work as expected.

In the view setup, `photo` is looked up with findViewById but never gets a click listener, so the icon is dead. I attach a listener that calls the activity's album-opening routine. I still need to check that `openAlbum()` exists here, and that it goes on to decode the picked image. Wiring it where the view is found keeps it next to the lookup. The other listeners live in the setListener-style block, but this is a single line.

The torch listener calls `cameraManager.setTorch(tvTorch.isSelected())`, which passes the current state instead of the wanted one. From off it asks for off, so nothing ever changes. Negating it requests the opposite state. This only works if `tvTorch`'s selected flag follows the real torch state. That is probably set by a torch callback elsewhere, which I need to confirm. If nothing updates it, each tap would keep asking for "on". A test should check that tapping from off turns the torch on, a second tap turns it off, and tapping the photo icon opens the image picker.